The update cluster member page writes all of its output through a local writer named out0 rather than the page's usual out variable, unlike the other console pages. This is confusing to read and maintain. It probably also leaves the method's out variable unset, so the error handling, which is meant to discard buffered partial output, may never see the writer it should clear. Please make the page render through its standard out variable, consistent with the sibling pages. The rendered HTML and script must stay exactly the same.

Right now the rendering body of _updateClusterMember's service method gets the writer from pageContext.getOut() and stores it in two places. One is _jspx_out. The other is a new final local, out0. Every later write goes through out0: the static strings _jsp_string1 through _jsp_string12, the bodies inside the tiles:insert loop for the z/OS branch, the hidden-input branch around the bean:write tag, and the two getJSArrays calls that emit the JavaScript arrays. The method's out variable is never assigned on this path. Because the new assignment form, out = _jspx_out = pageContext.getOut(), only compiles if out is already declared in the method, I expect it to sit before the try with the other page locals. I still need to confirm that.

That difference is the real cause, beyond naming. The catch block's comment says buffered partial output is discarded on real failures. That clearing probably goes through out, the way the other pages do it. If it does, out is still null there in this page, and a failure mid-render would skip the buffer clear. The error output would then be appended to half a page. I need to read the catch block to be sure it references out and not _jspx_out. Either way, assigning out keeps the page in line with the shape the sibling pages use.

I could keep out0 and assign out alongside it, or point the catch block at _jspx_out. Both leave this page different from its siblings and keep two names for the same writer. The companion edits across the console pages are all about consistent names: _jspx_page_context becomes _jspx_th_map, and the bodyTag handler becomes useAttributeTag. So the cleanest move is to drop out0 entirely and write through out everywhere in this method. That matches how _loadTopologyEnableDisable and _dynamicDERadioOptions already write with out.write.

Order matters in a few places, and it must stay exactly as it is. The script element opens in the static text before the two getJSArrays writes and closes in _jsp_string12, which has to come after both arrays. The arrays are indexed by the selectedIndex of the nodeName selector, so their order cannot change. Inside the tiles:insert do/while loop, the _jsp_string7 writes sit before, between and after the _jspx_meth_tiles_put_N calls. The early returns on SKIP_PAGE have to keep working. Since out and _jspx_out are set before any write and nothing reassigns out later in this method, replacing the identifier cannot change which writer receives the bytes.

Besides the rename, I need to check that out0 disappears completely from this method, including the else branch with bean:write and the writes after the if/else. A leftover use would fail to compile, which is at least loud. The helper methods such as _jspx_meth_tiles_put_0 get their own writer from pageContext.getOut(), I think, so they should need no change. Other pages in the same family may still use out0 and deserve the same look.

For a test, I would render the page in both states of isZOS() on NDTNewWizardTaskForm and compare the output byte for byte with today's output. I would check that the two script arrays sit inside the script element and in selector order. I would also force a failure partway through rendering, for example a tag that throws, and assert that the partial body is cleared before the error handling runs. That last check is the behaviour that probably changes.